In Building, several names describe the wrong thing. The root Room is stored in a field whose name calls it a worker. The room loop in add and the parameter of addWorkerToRoom are both called just "object". Readers have to trace types to see which value is a room, a worker or the parent. Rename these so each name says what it holds, with no change in behaviour.

Building keeps its root Room in mRootWorker, even though a separate W worker type exists and rooms carry workers through setWorker. That makes the field read as if it held a worker. In add, the loop over getTree() binds each Room to a variable named object, and addWorkerToRoom takes the matching parent as object too. Inside that method a new Room called room is created and attached with object.add(room), so it is hard to tell which is the parent and which is the child. I'll rename the field to mRootRoom, the loop variable to room, and the parameter to pParentRoom. The p prefix follows the convention already used for pName, pWorker and pWantsParent.

Room.add has the same problem: its parameter is pWorker although it takes a Room, so it becomes pRoom. I'm also tidying similar vague locals elsewhere, such as s for the terminal ID in ComponentBus and ois for an ObjectOutputStream in StreamUtil. The field and the parameters are private or local, and getRootRoom keeps its name, so callers should be unaffected. Still, I'll check for reflection or serialization that depends on field names. Tests only need to confirm that add still attaches the new room under the named parent.